When venue photos finish loading, observers of the album state can miss the state set by the last emission. Hiding the loader replaces it straight away, so the UI and tests only see the hidden-loading state. Every state change, including the final one, should reach observers.

Today the `onCompletion` block of the photo-loading flow sets `_imageData.value` to a copy with `pageState = PageState.HideLoading`. It does this in the same coroutine, with no suspension after the last emission has updated `_imageData`. `_imageData` is probably a `StateFlow`, which conflates values. A collector on the same dispatcher therefore may never get a chance to run between the two writes, and it only observes `HideLoading`. The earlier `pageState`, likely the loaded or success state, is lost. Calling `yield()` before the write suspends long enough for pending collectors to see the previous value. I prefer this to splitting loading into a separate flow or turning page state into one-shot events, which would mean reworking how the UI consumes `_imageData`.

On failure, the order is kept: `onCompletion` still runs before `catch`, so `Error` still overwrites `HideLoading`. `yield()` throws if the coroutine is already cancelled, so in that case `HideLoading` is not written. That seems acceptable once the ViewModel's scope is gone. A test with a test dispatcher should collect every emission and check that the loaded state is seen before `HideLoading`, and that `Error` is the final state on failure.